The cell views now take their content through an explicit binding call rather than a writable data property, and the special-offer adapter still assigns that property. It needs to bind tag offers and product offers the new way so both keep rendering.

In onBindViewHolder, the adapter looks at each SpecialOffer. If offer.get has a non-empty tags list, it casts the item view to TagOfferView, sets argOnTagClick and assigns data. Otherwise, if offer.get has non-empty products, it casts to ProductOfferView, sets argOnAddToCartClick and argOnProductClick, and assigns data. Any other offer is left alone. The cell classes probably no longer expose a settable data property, so the assignment no longer fits their API. ImageSliderAdapter, TagAdapter, TagListAdapter and ProductAdapter move to setData the same way, so I call setData(offer) here too rather than keeping a property wrapper only for this adapter.

I keep the existing order, with the click callbacks assigned before binding, in case the cell wires them up while binding. The branch conditions and the empty else stay as they are. I still need to check the rest of the project for remaining data assignments on these cells. A test should bind one tag offer and one product offer and check that each cell receives the offer and its callbacks. It should also check that an offer with neither tags nor products is skipped.